The shared base class for the latest-recipe home screen widgets no longer fits the rest of the widget code. Its destroy signal uses reactive types and calls whose meaning is unclear, where the presenter and update services now use RxJava 3. It still goes through an old holder object to build the splash-screen pending intent. The update services also need the widget to show its loading layout in every held widget before the content refresh, and the base class offers no way to do that. Widgets should build and behave the same as before, with the loading state shown first.

Today BaseRecipeWidget keeps a destroy signal typed as eh.b_2 and exposes it as Fg.b_2. showNoRecipes guards on f0() before calling b(). The names are unclear, but they read as "has it completed" and "complete it". The presenter next to this class has moved to RxJava 3, with andThen, concatMapSingle, onErrorReturn and AndroidSchedulers. So this widget should speak the same language. I'll switch the field to a CompletableSubject and expose it as a plain Completable. showNoRecipes keeps its guard: it completes the subject only if hasComplete() is still false, so repeated calls stay harmless.

The update services build a RecipeWidgetUpdater and call createUpdate() on it to get an Operation, which is now an alias for Completable. They run it ahead of the content refresh with concatArray, so the loading state appears first. The updater probably inherits from this base class, so the base is where that operation should live. I'll make it a deferred Completable.fromAction. Nothing touches the AppWidgetManager until the service subscribes, and the order inside the concatenation then holds. For each id in widgetIds it writes a fresh RemoteViews of the widget's own layout. If the array is empty it simply completes.

The layout comes from subclasses. Until now that was an abstract layoutId property. I'll turn it into an abstract getLayoutId() function and read it in both createUpdate and hideWidget. Every concrete widget has to override the function in place of the property, and I still need to check each subclass. The splash intent now comes from the top-level createSplashPendingIntent instead of SplashPendingIntents. That covers both navigateToLogin, where one intent serves the root and the button, and hideWidget, where it is set on widgetRoot next to the unavailable message. I still need to check that the top-level function exists with the same signature.

A test should pin down several things. Subscribing to the loading update calls updateAppWidget once per widget id, using the subclass's layout, and calls nothing before subscription. Calling showNoRecipes twice completes the destroy Completable exactly once. hideWidget still sets the splash click target and the unavailable text on the given id only.